Selecting a formation type by id gives false matches. The stored formation-type text is checked by substring, so an id like 1 matches whenever 12 or 21 is stored. Users see training types they never chose. Only the exact stored ids should match.

Right now listTypeFormationSelected keeps each entry of listTypeFormation whose id, as a string, occurs anywhere in uft.typeFormationStr. The text is raw and is not parsed as JSON, so this is a plain substring test. A single-digit id matches any longer id that contains that digit. The comment just below, about themes, says a theme is kept only if its id equals one of the extracted suffixes, so the themes already use exact matching. The types should follow the same rule.

I won't add a JSON parse, because the field is kept as raw text. Instead I'll split typeFormationStr on runs of non-digits and test whether the id is in the resulting list. A leading separator gives an empty first token, but that never equals an id, so it does no harm. A null string still selects nothing, as before. A test should show that stored "[12]" does not select id 1, and that "[1,12]" selects both.